Several parameter and local names in the exam-paper code are misleading or leftover placeholders. Examples are documentListVals in the ExamPaper constructor, someObjects in the document type converter, and paperSlug for a document slug. They should say what they hold, so the code reads clearly and the Javadoc matches, with no change in behaviour.

The ExamPaper constructor takes its documents as documentListVals and assigns them to the documentList field. The Javadoc @param names the same odd identifier. Nothing is wrong at runtime, but the suffix is unclear and does not match the field. I want the parameter called documentList, like the field. The assignment then needs an explicit this.documentList = documentList, so the parameter is not assigned to itself, and the @param tag has to be renamed too or it goes stale.

This is part of a wider naming cleanup. The converter's stringToSomeObjectList and someObjectListToString become names about documents. The DAO delete parameter becomes documentSlug, matching its column. The dialog view variable and fileURL1 get plain names. The converter methods are public static, so I still need to check and update their call sites and any type-converter registration. Parameter renames change no behaviour. The existing tests should pass unchanged, and at most one should check that the constructor still stores the given list.